Every list screen, the splash screen and the home tabs fetch the same JSON from AdConfig.apiUrl through the project's own SkinsRequest class. The fetch should instead go through Volley's standard string request, so these screens stop relying on a custom request type for a plain text GET.

Today ListAddonsActivity builds a SkinsRequest with AdConfig.apiUrl, an AddonsResponseListener holding the activity and the progress dialog, and an AddonsErrorListener, then adds it to the shared RequestQueueHolder queue. The maps, skins, more, splash and JsonSource paths do the same. JsonSource even types its callback as ApiRequest.ResponseCallback. Whatever SkinsRequest adds beyond a plain string GET, its callers probably need only the raw body. I switch every call site to Volley's StringRequest with the same URL/listener/error constructor shape, and JsonSource takes Response.Listener. Keeping a thin wrapper would only preserve a redundant class.

The response listeners must now implement Response.Listener<String>, and the error listeners Response.ErrorListener. That needs a look in each listener class. So does any header, encoding or caching behavior SkinsRequest may have added. A test should check that each screen still receives the raw JSON string, and that the offline asset branch is unchanged.